The material home page exposure event currently reports the ViewModel's `pageTrackInfo`, but it should report the page the user arrived from, taken from the fragment's intent extras. The fragment also has to build against a two-parameter callback for `getAssociateDetail`.

Today the exposure tracking at the end of setup builds `TrackMaterialHomePageExposureModel` from `vm.pageTrackInfo`. That value no longer fits: the model should carry the source page, and the fragment already has it in `intentExtras?.fromPage`. I will pass `intentExtras?.fromPage ?: ""` so that a missing extras object or a null `fromPage` still produces a non-null string. Whether `vm.pageTrackInfo` is still used anywhere else needs a look before I treat it as dead. A test should confirm that the exposure model gets the incoming `fromPage`, and that it gets an empty string when there are no extras.

Separately, `getAssociateDetail` in the ViewModel now calls back with two arguments. The existing single-parameter lambda in `onItemAssociateClick` probably no longer compiles. The handler only needs to open `showMoreOperationDialog(bean)`, so I will ignore both parameters with `_, _`. This keeps the current behaviour without depending on what the callback delivers.